The generated validity checks for the onComponent-style property on GetBinContentUrl treat BinContentComponent as forbidden. A value that is a BinContentComponent is rejected, and other components are accepted. The rule should be the other way round: only values that resolve as az:binContentComponent into a BinContentComponent are allowed. The boolean check and the list of invalidity reasons should both apply and report this restriction correctly.

Today the validity method runs a range pass first. Only if every value resolved to a Component does a second pass set result to the negation of "space.get(value, C_AZC_BIN_CONTENT_COMPONENT) instanceof BinContentComponent". The reasons method runs the same negated loop unconditionally and adds a single AllValuesFromViolation when it breaks. So the allValuesFrom restriction has been generated as an exclusion. The inverted test is the cause. I drop the negation in both loops so that a value fails when it does not resolve to a BinContentComponent. Everything else stays as it is: the break on the first failure, a single violation per property, the reasons pass running even after range violations, and result staying true for an empty property. The comments describing "exclusion" need to change to say "restriction". Sibling beans have the same inverted pattern for Menu, Tab, ComboBox, Area and BinContentComponent, and they get the same fix. Other generated beans probably need a look too.

Tests should check four cases. A single BinContentComponent value is valid and gives no AllValuesFromViolation. A plain Component value is invalid and gives exactly one violation. A mix of the two still gives only one. An empty property stays valid.